Several places in the data merge panel use the wrong type names. The Box measure policy that BorderFactory.boxPolicy returns is stored in variables typed as BorderStroke. Bold text is passed as UnitValue.bold. The weight modifier given to spacers and to the placeholder-count text is built as a Spacing. None of these names matches what the values actually are, so the file is misleading to read and will probably not type-check against the layout and text APIs. Every local, font-weight argument and modifier construction should use its real type, and the panel's layout and appearance should stay exactly as they are.

The panel builds several Box layouts by hand: the empty state, the no-source state, the button row under it, the generic button, and the menu anchor. Each one asks BorderFactory.boxPolicy for a policy using CallOptions.boxAlignment or CallOptions.rowBoxAlignment. It then computes a compound key hash, reads the current composition local map and materializes the modifier. The policy is kept in a local typed BorderStroke. That is the wrong category: a border stroke describes a drawn outline, but this value feeds the measurement step of a box layout. The right type is MeasurePolicy, and each of those five locals should carry it.

Text styling has the same kind of mismatch. The file name in the source card and the "Missing images" title are drawn bold, and the bold value comes from UnitValue. Text.draw takes a font weight in that position, so the argument should be FontWeight.bold. Size, color, maxLines, overflow and the packed flag integers all stay as they are. I only replace the weight reference, not the call shape.

The third mismatch is the weight modifier. It is built as new Spacing(1.0f, true) in two places: the spacer after the "Preview" switch and the modifier on the placeholders count. Those arguments, a weight and a fill flag, are what a row weight takes. So the class should be WeightModifier. The sibling export panel file is being updated alongside: it switches its spaced row arrangement from Spacing to SpacedAlignment. That suggests Spacing is being retired as a catch-all name. Leaving it here would keep this file tied to that catch-all name.

I could add casts, or leave some locals loosely typed and pass them straight into the layout call. Neither fixes the real problem, which is a declared type that contradicts the value. The narrowest correct fix is to change each declaration and reference to its true type. I touch nothing else in the composer bookkeeping, such as the replace-group keys, the rememberedValue checks and the end calls, because group keys and remembered slots must stay stable. A comment there already notes that the no-source and source views replace their slots instead of reusing them.

Edge cases are few, since nothing executes differently. I want to confirm that each Box site reads its policy through a parameter typed MeasurePolicy, so the new local type is accepted without conversion. I also need to check that FontWeight and WeightModifier are imported, and that the BorderStroke, UnitValue or Spacing imports are dropped if nothing else in the file uses them. Those three names may appear elsewhere in the file, so each remaining use needs a look before I remove an import.

For verification, compiling the file is the first check. Beyond that, a UI test should pin down what users see in each state. The 120-high empty box and the 90-high no-source box should keep their heights. The file name and "Missing images" title should render bold, with the missing-images list capped by the existing take of 12. The spacer should still push the following controls to the right edge, and the placeholders text should take the remaining row width.